Several member injectors name their setter methods after something other than the field they assign. SearchBlueListFragmentInjector.injectService sets blueTestPresenter, and similar mismatches exist in other injectors. Readers are misled about what each setter does, so setter names should match the fields they set.

Right now SearchBlueListFragmentInjector exposes a static injectService that assigns instance.blueTestPresenter directly, replacing any earlier presenter, with no null check. injectMembers calls it with a new BlueTestPresenter. Nothing in it relates to a "service", so the name sends readers looking for a field that does not exist. DiscoverInfoInjector.injectField and ForgotPwdActivityMembersInjector.injectPhoneCheckPresenter have the same problem, and the latter even carries a comment apologising for the mismatch. I could keep the old names and add more comments, but that only documents the confusion. Renaming to match the field, injectBlueTestPresenter here, is simpler.

Behaviour stays the same: the same assignment, the same lack of a null check, and still a new presenter per injection. Because the setter is public static, I have to update every caller. DaggerFragmentComponent.injectSearchBlueListFragment calls it, and the ActivityComponentImpl callers cover the sibling renames. The stale comment text there also needs updating. Any other callers still need a search. A test should check that injection leaves blueTestPresenter as the passed instance.